Across the activities that talk to the server, every JsonObjectRequest is built with a bare integer 1 as its HTTP method. Some call sites carry a "// 1 = POST" comment, but most carry none. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would silently send the wrong method. The method at each call site should be stated by name, so the intent is plain. The requests must still go out as POST, exactly as they do today.

In GuanweiTip1Activity, every request is built as new JsonObjectRequest(1, url, null, listener, errorListener, params) and then added to wb.mQueue. The same pattern appears in the other activities: GuanweiTipActivity, AtActivity, CommentsActivity, ChatActivity, PriMgActivity and WritePriActivity. Only some sites carry a "// 1 = POST" comment. Everywhere else, the literal 1 is the only hint of the method. The argument is probably still Volley's method int, because the import lists com.android.volley.Response and com.android.volley.VolleyError right next to the project's own net.toolbox.JsonObjectRequest. I should check that its constructor does pass the value through as a Volley method code.

The fix is to use Request.Method.POST. That constant equals 1 in Volley, so the behaviour stays identical, and the name says what the number meant. I considered defining a local constant in each activity or in BaseActivity. That would just copy a name Volley already provides, so I'll import com.android.volley.Request in each file instead. Once the name is there, the "// 1 = POST" comments add nothing, so they go. I'll leave the URLs, params maps, listeners and the try/catch around each queue add untouched.

In this file there are four call sites, and all of them need the same swap. I also need to sweep every other activity that passes a bare 1, including the second request in ChatActivity. A mixed codebase would defeat the purpose. A compile check catches any missed import. A test, or a capture of outgoing traffic, should confirm that getMethod() on these requests still returns POST, so the server sees no difference.